The names around how a transmission's origin is reported are misleading. The flag that selects origin code "4" versus "2" is called "producao" in PgdMessage and "cancelled" in Transmitter. In reality it means the send was requested by a program calling the library, not by the Receitanet window. The receipt's "valid" check actually means the receipt was issued with a fine. The names should say what the values mean so maintainers stop misreading them.

Today PgdMessage takes a boolean named producao and builds the origin string with "4" when it is true and "2" otherwise. The value comes from Transmitter's cancelled field. That field is set by cancel(), and ControleReceitanet and ModoServidorPadrao call cancel() right before transmit(), when the request came through the library. Nothing is cancelled and nothing depends on production. The same kind of confusion shows up in ReciboGravador.isValido(). It reads TransmissionFlags.isFirst(), and the callers treat true as "success with fine".

I am renaming rather than changing behaviour. The parameter becomes chamadaBiblioteca, and the ternary stays identical so the origin codes do not change. The rename has to go through the whole chain. In Transmitter, the field becomes libraryCall and cancel() becomes markLibraryCall(), and the call sites in ControleReceitanet and ModoServidorPadrao change to match. ControleReceitanet's sending flag becomes libraryCall. Renaming the receipt side to isComMulta/isFined is the same kind of change. A test should check that the origin gets "4" for library calls and "2" otherwise, and that a fined receipt still maps to the fine result.